The album filter's enabled state in the flow builder is still typed as the older shared-state holder. Callers should see it as a read-only observable flow, so the screens that read whether album-filtered playback is on keep compiling and keep behaving as before.

In FlowBuilder, two places keep a local reference to AlbumFilter.enabled. One sits beside the extension slot and computes playingThis from enabled.getValue() together with whether AlbumFilter.currentSource() matches the screen title. The other sits in the song-list path after the empty check. Both locals are declared as SharedState. AlbumFilter.enabled is probably being moved to a StateFlow in AlbumFilter itself, so the SharedState declarations would no longer type-check.

The smallest fix is to change only the declared type of those locals to StateFlow. The getValue() call keeps working and the Boolean cast stays as it is. ExtensionRegistry.extensionSlot stays SharedState because it is a separate holder. Any other place in the project that still treats AlbumFilter.enabled as SharedState needs a look. A test should check that playingThis is true only when filtering is on and the current source equals the title.